The `_Command` interface's `execute` and `createParameter` overloads use placeholder parameter names such as `val`, `val2`, `val3` and `param1`…`param5`. From the signature alone, a caller can't tell which `Variant[]` receives the affected-row count and which carries the parameters, or what each `int` to `createParameter` means. The related `_Connection` wrappers have the same problem. These names should match the ADO concepts they stand for, so that IDE hints and docs are readable and misuse is less likely.

Right now `_Command.execute` takes `(Variant[] val, Variant[] val2, int val3)`. In `_CommandJCW` the first array's element is wrapped by reference in the last slot of the invoke argument array, and the call on dispid 0x60030009 writes it back. The existing comment already says this is the RecordsAffected out argument. `val2[0]` goes into the middle slot and is also copied back. `val3` replaces the `-1` default in the first slot, so that is the options value. `createParameter`'s `param1` is placed as a type-8 Variant at the end of the argument array, which fits a name string. For the remaining ints and the Variant, I'm following the ADO CreateParameter order: name, type, direction, size, value. I should check that order against the JCW bodies of the longer overloads before committing to it.

The fix is purely a rename: `recordsAffected`, `parameters`, `options`, and `name`/`type`/`direction`/`size`/`value`. I'll rename the parameters and keep the existing types and overloads, rather than adding documented wrapper methods or new types. Java parameter names are not part of binary compatibility, so callers are unaffected. The Javadoc stays generic, but the names now carry the meaning.

The implementation bodies in `_CommandJCW` need the same renames so every reference compiles. I'll do the same for `_Connection` and `_ConnectionJCW`: `commandText`, `recordsAffected`, `options`, `connectionString`/`userID`/`password`, and `schema`/`restrictions`/`schemaID`. Nothing behavioral changes, so a test should only confirm that each overload still builds the same argument array and writes the out values back into the same array slots as before. For example, after `execute(recordsAffected, parameters)` returns, `recordsAffected[0]` should hold the value from the last argument slot.